The calendar/text input component ignores some of its XML settings. A text colour given in the layout never shows. Decimal fields cut the input one character short, because the extra character meant for the separator is not honoured. The multi-line and all-caps input types also misbehave: the keyboard and field do not act like ordinary text entry. I want all three to work as declared in the layout, so that screens using this widget need no workarounds.

In the constructor, the attributes are applied in a fixed order. `setEditTextHint` runs, but the `editTextColor` value read from the attributes is never passed on, so a colour set in XML is dropped. I apply it right after the hint, guarded by a null check, because the attribute is optional and an unset value should leave the default colour alone. Nothing in the ordering comment depends on colour, so placing it before the year limits and currency setup is harmless.

In the max-length setter, the field `this.editTextMaxLength` is bumped by one when `isDecimal` is true. The `LengthFilter` is then built from the bare name `editTextMaxLength`. That name probably resolves to the method parameter, which shadows the field, so the filter gets the unadjusted length and the decimal allowance is lost. I make the filter read `this.editTextMaxLength` explicitly. I do not rename the parameter, because that would touch more than needed. The filter array still replaces any existing filters, as before.

In the input-type switch, `TEXT_MULTILINE` and `TEXT_TEXTCAPCHARACTERS` set only a flag with no class bits. That leaves the class undefined, so the IME has no proper text class to work with. I OR each flag with `TYPE_CLASS_TEXT`, as the other text cases already imply, and update the comment to say the flags are combined with the text class.

Tests should check three things. A decimal field's filter allows max length plus one. Both input-type cases report `TYPE_CLASS_TEXT` together with their flag. A colour set in XML reaches the `TextInputEditText`, and an absent colour leaves the default untouched.